Observable beans break when a setter returns the bean itself for chaining, because the generated override does not give back the setter's result. Chained setters should keep working on observable beans. A bean with a final setter should be rejected with an error that says "setter", not "getter".

In CGModel the generated override for each property calls the original setter through invokeSpecial and then emits a plain void return. For a fluent setter like one returning the class itself, the override's declared return type and its bytecode disagree. The class will likely fail verification, or the caller never gets the chained instance. The fix is to return using the setter's own return type, m.returns(setter.returns()). That way void setters keep a void return and fluent ones pass through the value the super call leaves on the stack. I could special-case void versus non-void myself, but that duplicates the choice returns already makes from a type.

The rejection path for final setters is correct in behaviour, but its message says "getter is final", which misleads. I'll change it to "setter is final". The test should pin down three things: chaining returns the same proxy instance, the value is still stored, and a class with a final setNote throws IllegalArgumentException with the exact corrected message.